The dialog click handlers in the robot preference screen name their parameters arg0 and arg1. Those names say nothing about what the parameters hold. Other files are getting a readability cleanup at the same time, so this screen should match. The listeners should name their parameters for what they are, the dialog and the button that was pressed. Nothing about how the dialogs behave should change.

Three anonymous DialogInterface.OnClickListener implementations in RobotPreferenceFragment have onClick signatures with placeholder names. The first is the positive "确定" button in the 双开 dialog, which opens accessibility settings and shows a toast. The second is the positive "默认" button in the ringtone dialog, which clears the stored music key. The third is the neutral "选择" button, which calls pickAudioFile. None of the bodies read either parameter. So renaming them to dialog and which, the conventional names for the dialog and the pressed button, is purely cosmetic and cannot alter what the listeners do.

I only rename the parameters. I keep the fully qualified android.content.DialogInterface.OnClickListener references and the anonymous-class form as they are, so this stays a naming cleanup and does not become a structural rewrite. The companion edits elsewhere move PayResult into the model package and tidy some local variables. Those are handled in their own files and do not touch this fragment. The one risk is shadowing: I need to check that none of these bodies, which sit inside the fragment, uses a field or outer local that would be hidden by a parameter named dialog or which. There is no behaviour to pin down in a test beyond confirming that the code still compiles and the dialogs still work the same way.